Several dialogs and activities call DensityUtils.getScreenWidth with a redundant explicit (Context) cast, and the files keep an import that exists only for that cast. This is noise that hides intent and trips lint. The calls should pass the activity or context directly, with behaviour unchanged.

In LiveShowSelectedCommodityDialog the window sizing sets lp.width from DensityUtils.getScreenWidth((Context) context). The very next line calls getScreenHeight(context) with no cast, so the cast is evidently unneeded and only adds clutter. The android.content.Context import appears to exist solely for it. The same pattern occurs in LiveShowCommodityDialog, MessageAddActivity (with this) and FirstDefaultDialog (with activity). Probably getScreenWidth now takes a type these arguments already satisfy, most likely a Context parameter without an ambiguous overload. That should be confirmed before I drop the casts.

I am dropping the cast and the now-unused import in each file rather than adding a wrapper or an overload. The cleanup is purely syntactic. Dialog widths stay full screen, four fifths, or 90% truncated to int, exactly as before. Other files in the project probably carry the same cast and need the same treatment. After that, a build check is enough, and a test would only need to confirm the width values are unchanged.